The PDF list's click handler is hard to read and review. Its constructor takes `n` and `pdfItemHolder`, and its locals are named `bl`, `string`, `string2` and `l`, so you have to trace each one back to see that it is a title, a URL, an http check or a download id. Please give the parameters and locals in this listener names that say what they hold. Do the same for the related adapters, listeners and response handlers. What the app does when you tap to open or download a PDF must not change at all.

The listener stores a `kind` and a `PdfItemHolder` and switches on `kind` in its click handler. Kinds 0 and 1 look up the `PdfItem` by the holder's current position. They check whether the URL starts with "http" and open `PdfWebActivity` with title, url, pdftype and id extras. A relative URL gets the admin host prefixed. A URL that already starts with "http" also gets the adapter's `type` extra. The download branch builds a `DownloadManager.Request` from the item's title, names the file as the current millis, a dash, the title and ".pdf", enqueues it, and hands the returned id to a `DownloadProgressTracker` thread.

None of that logic is hard, but the names hide it. The constructor parameters are `pdfItemHolder` and `n` even though the fields are `holder` and `kind`. The boolean from `startsWith("http")` is `bl`. The title and URL are `string` and `string2`. The enqueue result is `l`. In the download branch `string2` means the title, but in the open branches it means the URL, so the same name carries different data a few lines apart. That is the main thing I want to fix.

I'll name the constructor parameters `holder` and `kind` to match the fields, and keep the parameter order as it is, holder first and kind second. That way every call site, such as `new PdfCartClickListener(pdfItemHolder, 0)`, keeps working unchanged. In the open branches the locals become `isHttp`, `title` and `url`, and in the download branch `title` and `downloadId`. I considered folding the two near-identical open cases into one helper while I'm here. I'm leaving that for later: a rename-only pass is easy to check line by line, and merging the branches would mix a behaviour question into a cosmetic one. For the same reason I leave the conditions, string literals, extra keys and the order of `putExtra` calls exactly as they are.

The new names must not shadow anything the handler already uses. `title` and `url` are locals inside separate `case` blocks, each in its own braces, so they don't collide with each other or with the `PdfItem` fields they're read from. I also have to be careful with `url` in the download branch. There the request URI is built from `pdfItem.url` directly, not from a local, so I leave that expression alone.

The same kind of naming applies next door, so I'll do them together. `PdfCartClickListener` has the identical constructor shape. The PDF adapter's `onBindViewHolder` and `onCreateViewHolder` use `n` and `recyclerView` where `position`, `parent` and `viewType` are meant. `CatalogAdapter`'s constructors take bare `string` parameters that are really a type, a pdf type and a category id. In its notification binding, a holder named as a course holder gets `notificationHolder`, and `headingText` becomes `dateText` since it shows the date. That field rename means the view holder class needs a matching change too. `MockCourseResponseHandler` gets `owner`, `kind`, `message` and `response`. `SliderAdapter`'s `apiClient` field is a `SessionManager`, so it becomes `sessionManager`, and any code that reads that field has to be checked and updated.

There is no behaviour to add, so a test should pin down that behaviour stays identical. For a relative URL, tapping should start `PdfWebActivity` with the admin-host-prefixed url and no `type` extra. For an http URL, it should carry the raw url plus `type`. In both cases title, pdftype and id should come from the item and the adapter. For a download, the request title should equal the item title, the destination name should end in "-<title>.pdf", and the id returned by `enqueue` should be the one given to the progress tracker. A compile across the module will catch any missed field rename.